In the e-sign screen, tapping a link that leads off the signing pages loads that site inside the same WebView, and that WebView carries the SDK's JavaScript interfaces. Such links should open in the phone's browser. The gateway and the NSDL/CDAC signing pages should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in TorvenorEsignActivity only hands one vendor prefix to an ACTION_VIEW intent. Every other URL stays in the WebView, so any page reached from a link gets the same bridge as the signing flow. I'll add a check for signing pages: the gateway under baseUrl plus a slash, the NSDL and CDAC signing hosts, and the return URL. Any http(s) URL that fails the check goes to the browser. A blocklist can't list every outside site, so I'd rather allowlist the known signing pages. Checking only the http prefix leaves javascript: and other schemes alone. The trailing slash after baseUrl keeps a host that merely starts with the same text from passing.

The test opens the activity with a default EsignConfig and gets the client from the shadow WebView. It checks three things. The gateway URL that was last loaded is not overridden. The NSDL page is not overridden. An outside news URL is overridden, and the next started activity carries that URL as its data. That last check shows the link really went to the browser.